The presenters' error handlers name their boolean parameter `isErrorCode`, which probably does not match what the flag means where it is declared and passed. Anyone reading a presenter can misread the flag. The naming should be consistent across presenters, with no change in behaviour.

In `NeighborCommentPersenter.handleError`, a failure from `NeighborCommentLogic` reaches the view only as `errorMsg` through `setCommentFailure`. Every other logic forwards the boolean, logic name, code and message unchanged to `mView.handleError`. The boolean is called `isErrorCode`, but the sibling presenters are being moved to a success-style name, either `_isSuccess` or `_success`. I take that to mean the flag probably reports success rather than "is an error code". I still need to check the base interface's declaration to confirm this.

I am renaming the parameter only, not negating or reinterpreting it. The value passes straight through to the view, so flipping it here would break whatever the view does with it. I use `_isSuccess` to match the community and burst presenters, though the other presenters use `_success`, so the naming still is not uniform. The routing by `TextUtils.equals` on the logic class name stays as it is. A test should confirm that a `NeighborCommentLogic` error calls only `setCommentFailure` with the message. It should also confirm that any other logic's error reaches `mView.handleError` with the same boolean value and the other arguments unchanged.